The telemetry client is built on its own set of private wrapper types for the API call, the options, the record and the returned task, instead of the standard Play Services SDK types. Code that expects an SDK `TelemetryLoggingClient`, passes `TelemetryLoggingOptions`, and logs `TelemetryData` cannot use it, and callers get back a private task type rather than a normal `Task`. The client should be a real `TelemetryLoggingClient` on the SDK types throughout. Logging should keep its current behaviour: one call per record, run only where the required features exist, with no value, only completion.

Today `TelemetryClient` extends a raw `GoogleApi` and implements the private `TelemetryLogger`. Its `log(TelemetryRecord)` builds an `ApiTaskCall` with `TelemetryFeatures.requiredFeatures`, turns auto-resolve off, sets a `TelemetryRemoteCall`, and hands the result to `〇O8`, a method whose name is unclear. The rest of the package sits on the same private layer. `TelemetryService` extends `ServiceClient`, `TelemetryRemoteCall` implements `RemoteInvocation`, and the builder takes `ClientConfig` and `ConnectionCallback`. Because of this, the client cannot be used wherever the SDK's interfaces are expected.

I'll move the whole package to the SDK types at once rather than keep an adapter between the two layers, which would only duplicate every type. `TelemetryClient` becomes `GoogleApi<TelemetryLoggingOptions>` implementing `TelemetryLoggingClient`, and `log` takes `TelemetryData` and returns `Task`. It uses the `TaskApiCall` builder's own names: `setFeatures`, `setAutoResolveMissingFeatures(false)` and `run`. It submits through `doBestEffortWrite`, which probably fits a fire-and-forget write whose task carries only completion. The required features come from `zaf.zaa`. That name is unclear, so I still need to check that it holds the same feature set as before.

The same move touches the other files. `TelemetryRemoteCall` becomes a `RemoteCall` whose `accept` throws `RemoteException`. `TelemetryService` becomes a `GmsClient` that overrides `getGetServiceRequestExtraArgs`, `getApiFeatures` and `getUseDynamicLookup`. The builder switches to `ClientSettings`, `ConnectionCallbacks` and `OnConnectionFailedListener`, and casts the options to `TelemetryLoggingOptions`, so any other options type still fails with `ClassCastException`. `bundleSource` must stay non-null, because it is read on every service request. A test should pin several things. `log` should return a `Task` that completes with no value, and the built call should carry the required features with auto-resolve off. The request extras should come from the options. The proxy should send a one-way transaction with code 1 under the `IClientTelemetryService` token.